The dashboard's status receiver is still tied to a different owner class and reaches into that class's bindings, methods and a set of in-house helpers for colours, icons, dates and background refresh. The dashboard fragment registers its own receivers and uses AndroidX, Iconics and Joda-Time. As a result, connection, CAN, GPS, speed, clock, activity and counter broadcasts never properly update the dashboard. The receiver should drive the dashboard fragment's own views and refresh logic, using the same libraries the fragment uses. Every existing threshold, icon choice and animation must keep behaving as it does today.

Right now the receiver holds an `ActionConfig` owner. It writes to `binding` and `activityBinding` and calls `refreshConnectionState`, `refreshActivityStatus`, `applyRestState` and `refreshCounters`. For colours it uses `ColorResolver`, for icons `IconDrawableBuilder` with `CommunityIcon`, for the clock `DateFormats`/`Timestamp`, and for the UI refresh `UiRefreshTask`. The dashboard fragment is being moved to AndroidX's LocalBroadcastManager, Iconics, Joda-Time and its own `DashboardLoadTask`. It should register two instances of this receiver, kinds 0 and 1, in place of its old receiver class. So the owner type has to become `DashboardFragment`, and every reference has to point at that fragment's members.

I keep the receiver as a single class switched on `kind` and swap its dependencies. I could instead split it into two receivers or fold the logic into the fragment. But the fragment already constructs it with `this, 0` and `this, 1`, so keeping the constructor shape is the least disruptive. The field mapping is `binding` to `contentBinding` and `activityBinding` to `statusBinding`. The start time goes to `durationDescriptionText`, the chronometer to `durationChronometer`, and the edit button to `historyButtonIcon`. The method mapping is `updateConnectionIcon`, `updateActivityCode`, `loadDashboardData` and `startBlinking`. For the activity-90 branch I am relying on `startBlinking` being the fragment's rest-state handling, because the comment there says the branch skips the blink. I still need to confirm that against the fragment's body before trusting it.

For the library swaps, colour comes from `ContextCompat.getColor`. The mode-1 sleep icon becomes an `IconicsDrawable` built from "cmd-sleep" with its colour set through `IconicsDrawableExtensionsKt.setColorInt`. The clock text becomes `DateTimeFormat.mediumDate().print(new DateTime())`. The activity start switches from `format("HH:mm")` to `toString("HH:mm")`, which assumes `AppPreferences.getActivityStart` now returns a Joda `DateTime`. That preference helper probably needs the matching change, and I'll check it. The UI refresh runs `DashboardLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, as before.

Behaviour must stay identical. Broadcasts are still ignored when the fragment is not added. Speed under 5 km/h still shows 0. A disabled GPS provider, more than 300000 ms since the last stop, no last location, or accuracy over 1000 m still give `ic_false`. More than 60000 ms, accuracy past `PREF_ACCURACY` (default 30), a false `unusedFlag`, or `fastSpeedCount` over 120 still give `ic_warning`. The blink animation still repeats three times in reverse and hides the history icon. On kind 1, PHONE_STATE still loads the data and posts `refreshRunnable` after 1000 ms on the fragment's `handler`.

On the fragment side, `refreshRunnable` becomes a plain `Runnable` that calls `loadDashboardData` and reposts itself every 60000 ms. The one-second post from PHONE_STATE therefore also restarts that cycle, which the fragment's comment says onPause removes. The fragment's menu icon moves to Iconics too. Callers of the old receiver class and `ActionConfig` elsewhere probably need a sweep.

A test should send each action to a kind-0 receiver owned by an added fragment and check the resulting icon or text. That covers speed clamping at the 5 km/h boundary, each GPS threshold, mode 1 producing the sleep drawable, and TIME_TICK writing a medium-style date. It should also check that a detached fragment is left untouched, and that kind 1 reacts only to TIME_TICK and PHONE_STATE.